The AI ask-and-find flow has no tests. Today nothing checks that a Pro user can type a question on the ask screen and land on a results screen listing the memos that hold its words. Nothing checks that an empty question goes nowhere, or that a non-Pro user who tries to open the ask screen sees the Pro upsell instead. The find screen also has to work with the memo list adapter the app uses now. I want this behaviour pinned down so a regression in the Pro gate or in the search results shows up in the suite.

AITest already drives several AI screens under Robolectric. It has helpers to sign in with a set of memos, open an activity, idle the main looper and wait on a condition, and it covers the tag insight dialog and the Pro badge on its entry view. The ask screen and the find screen are not exercised at all. AIFindActivity builds its list on a MemoListAdapter: it turns off load-more, sets a linear layout manager, adds a spacing decoration and sets the adapter. It should reference the adapter in app.ui.adapter and use the spacing decoration and adapter methods that actually exist there. Some of these are probably missing today, so the adapter likely needs setLoadMoreEnabled and friends before any test can reach the screen.

For the Pro path I need a user who really is Pro. I don't want to fake the check, so the helper signs in with the given memos, sets Pro on the test server for that email, refreshes the user and waits until User.getCurrent().isPro() holds. It then opens MainActivity and waits until the memo repository holds exactly as many memos as were passed in. The AI service reads a token from Hawk under KEY_ACCESS_TOKEN, and as far as I can tell nothing in the app stores it. So the helper puts the account's api_token there, with a comment saying so, rather than leaving the request to go out without a token.

Navigation in Robolectric does not start the next activity by itself. I read the next started intent off the application shadow, assert that its component is the class I expect, then build that activity from the intent, set it up and keep its controller in the opened list so it gets torn down like the others. Returning null when no intent was queued lets the same helper assert that nothing was started. That matters in both new tests.

To ask a question I set the text on ai_ask_et and fire IME_ACTION_SEARCH through onEditorAction, since that is what the keyboard does, then idle. The empty-question case comes first on the same screen: asking "" must not queue AIFindActivity. After that, "where is my tea?" must open the find screen. With two memos, one about green tea and one about coffee beans, the list on memo_rv should settle at a memo count of exactly one. That one memo's content must be the tea memo, and tv_status must read ai_find_found_result formatted with 1. I wait with runUntil on the adapter's count because the search probably completes asynchronously.

For the non-Pro path I sign in a fresh user and call AIAskActivity.Companion.start from an opened AiStyleActivity. The latest dialog should be a ProFeatureDialog, and no AIAskActivity intent should be queued. Asserting both catches the case where the dialog shows but the screen opens anyway.

Smaller things go along with this. I import RuntimeEnvironment once and use the short name in the existing TagInsightView test as well. The ask screen refers to a first-use guide dialog, so that dialog class needs to exist too: a plain translucent dialog whose OK button dismisses it. On the adapter side I plan an addMemo that redraws a memo it already holds and otherwise inserts it at the top, and an indexOfMemo for the find screen's edit handling.